The account managers, such as the remittance list handling, parse server error bodies and write debug messages through classes and methods with unclear names, like f_2().i(...) and q.a.a.b(...). Nobody reading the code can tell what these calls do without tracing them. We want the JSON parsing and debug logging in these managers to use clearly named, standard library and project logging calls. Parsing results, log messages, error codes and callback behaviour should stay exactly as they are. This matters so the error-handling paths can be read, reviewed and maintained.

Today parseListResponse builds an f_2 and calls i(error, ListRemittanceResponse.class) to turn an error body into a response object. Every diagnostic message in the class, apart from the stack trace from throwable.printStackTrace(), goes through q.a.a.b. That includes "HANDLE TOKEN EXPIRED" in handleTokenExpired, "on error", the combined error code and error body line, and a format-style call "ClassCastException : %s" with the exception message. The logic itself is fine: the 400 handling, the re-authentication and notifyListError. The problem is only that these two helpers have unclear names. The same pattern appears in BankAccountCreator, RemittanceDetailsManager, ShareAccountUpdater, CreateRemittanceManager and probably other managers, so I want to treat them all alike.

I plan to call Gson directly with new Gson().fromJson(...) and send logging through a named project logger with a debug method. I don't want to add a thin alias over the old helpers, because that keeps the indirection I'm trying to remove. I'm also not introducing a shared Gson instance here. Creating one per call matches the current shape and keeps the change mechanical. The logger has to accept a format string plus arguments, because of the ClassCastException message, so I need to check that its debug method formats "%s" the same way the old call did. I also still need to check how the old i method handled an empty or malformed body compared with Gson's fromJson, since Gson can return null or throw JsonSyntaxException.

The switch on error.code(), the error-code lists and the callback paths stay as they are. A test should feed a known error body to parseListResponse and assert the decoded fields. It should also run the HttpException path for 400 and the other codes and check that the same error codes reach the callback. If possible, it should capture the debug output to confirm the formatted ClassCastException text.